The session screen's error and allocation panels read fields and helpers that do not match the session models they display. The sign-in error panel looks up a failed step, a "retry hidden" flag and a step-title helper. The allocation panel expects a game summary and an allocation window. As a result the screen does not line up with the current state classes. It needs to read the real preparation stage, sign-in requirement, launch configuration and remaining seconds, so that the failure stage, retry button, game title and countdown all show correctly.

The composable that renders the session states reads its data straight off the state objects. In the sign-in error branch it takes `errorState.failedStep`. When that is null it draws no stage line. Otherwise it formats the step's title, obtained through `LaunchStepLabels.titleRes`, into `session_preparation_failed_stage`. The retry button is drawn only when `errorState.retryHidden` is false, and dismiss is always drawn. In the allocation branch it takes `allocation.game` as a `GameSummary`, reads its `title`, and, when not expired, reads `allocation.allocationWindow` as a `Number` and truncates it for display.

The trouble is that these names belong to a shape of `SignInErrorState` and `AllocationAvailable` that the models no longer have. As far as I can tell, the error state now carries a `preparationStage` of type `LaunchStep` and a `signInRequired` flag. The allocation carries a `configuration` of type `GameLaunchConfiguration` and a `remainingSeconds` value. The label for a stage comes from `SessionQueueUi.getPreparationLabelRes`. I still need to confirm each of these signatures in the model and UI files before relying on them. In particular, `GameLaunchConfiguration` must expose `title` and `remainingSeconds` must still be a nullable `Number`.

I'm keeping the fix to renaming the reads at the call sites and leaving the composable's structure alone. The other route would be adding compatibility accessors on the state classes that reproduce the old names. That would leave two vocabularies for the same data, and a field called `retryHidden` would hide its actual meaning, which is that sign-in is required. I'm also updating the comment on the retry branch so it states that reason. The `LaunchStepLabels` import goes away, and `GameLaunchConfiguration` is imported. `GameSummary` stays imported for now, but I need to check whether anything else in the file still uses it or whether it becomes dead.

The edge cases are the same as before, only with different sources. A null `preparationStage` must still produce no stage line rather than an empty or placeholder label. `signInRequired` true must hide only the retry button, and dismiss must remain so the user can always leave the screen. On the allocation side, the expired path skips the countdown entirely. A null `remainingSeconds` takes the branch that draws nothing. A fractional value is truncated toward zero as the existing comment describes, so 2.7 shows as 2. The composer group keys stay untouched, so recomposition behaviour should not shift.

A test should build the screen with a sign-in error state in four cases: with a stage, without a stage, with `signInRequired` set, and with it clear. It should assert that the stage text uses the label from `getPreparationLabelRes`, that it is absent when the stage is null, and that retry disappears only when sign-in is required while dismiss remains. For the allocation state, it should check that the configuration's title is shown and that a fractional `remainingSeconds` is truncated. It should also check that nothing is shown when the allocation is expired or the seconds value is null.